Exiting the app currently relies on our own list of open activities, which MainApplication has to keep alive by registering ActivityLifecycleManager as a lifecycle callback. utilcode already tracks activities once Utils.init runs. Exit should close everything using that one source of truth, with no extra registration step.

Right now MainApplication.onCreate calls Utils.init and CC.init, then registers a new ActivityLifecycleManager. That callback adds each activity to a static list in onActivityCreated and removes it in onActivityDestroyed. exitApp finishes every entry in a copy of that list and then clears it. So we keep two trackers running side by side, and exit only works if this registration is never dropped. If it is, exitApp quietly closes nothing.

I'll turn ActivityLifecycleManager into a plain helper. Its exitApp will call ActivityUtils.finishAllActivities, and I'll remove the registration call and its import from MainApplication. Keeping the class and the static exitApp signature means callers don't need to change. I should still look over those callers, and check for any code that depended on the class being a lifecycle callback. A test should open several activities, call exitApp, and confirm they all finish.